Several list adapters and fragments still build a SimpleDateFormat with an ISO-style pattern that is never used, because dates are now shown from epoch-millisecond values through the shared date helper. The dead formatters and leftover imports should go, to cut clutter, lint noise and per-bind allocations.

In VisiterListAdapter's bind code, a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern is created on every bind. Nothing reads it: createTime is wrapped in Date(bean.createTime) and passed to DateUtil.format with "yyyy.MM.dd HH:mm:ss". The same unused formatter appears in several other adapters and fragments. In a few places it is a bare constructor call whose result is discarded. Each one is probably a leftover from when the server sent ISO strings. I plan to delete these instances. Wiring them back in is not an option, because the display path now expects epoch milliseconds.

Once a file no longer uses SimpleDateFormat, its java.text import goes too. SearchInStoreAdapter is the exception, since its comment-time code still uses it. There I also drop the unused splitedTime substring. The displayed text does not change. A test should pin createTime 0 to DateUtil's output for 1970.01.01 in the device time zone.